Visibility checks across our view classes compare `getVisibility()` against bare integers such as 0 and 8. Readers have to remember that these mean VISIBLE and GONE. Comments exist only to explain them. We want the checks to name the visibility states directly, with the behaviour left exactly as it is.

In `setMaxWidth`, `PromotionLinearLayout` only acts when the promotion text view's visibility is 0. It takes the rounded `DpConverter2` value of 11 off the max width when the icon's visibility is also 0. Those zeros are `View.VISIBLE`, but nothing at the call site says so. The same literal pattern, with 0 and 8, runs through the layout, touch-delegate and helper classes that change with this one. Some of them carry comments whose only job is to decode the numbers.

I am replacing each literal with the `View` constant it equals, so the compiled comparisons are identical. Keeping the literals and adding comments would only repeat that workaround. Where a file lacks an `android.view.View` import, it needs one. `SeekBarVisibilityController` is an example. The decoding comments, such as those in `DensityUtils` and `LayoutHeightCalculator`, can be shortened. Since behaviour does not change, existing tests should pass unchanged. Any test here should confirm that hidden views still skip the max-width update.